The transmission key provider only knows a single EC public key, picked by id from a fixed list. Request code has no way to learn whether to send in EC-only mode or in the ML-KEM hybrid mode. It also cannot keep the key ids the server names when it rejects a request, so every new request starts from scratch. The provider should answer which mode to use, based on the ids the server last asked for. Without stored ids, the caller should fall back to the host's default: EC-only for GovCloud, hybrid for commercial. It should remember those ids across requests and hand out the current EC key together with its id.

Right now this provider holds `transmissionPublicKeys`, a list of base64 EC keys where the first six entries are empty strings. It also keeps an id scheme, with `DEFAULT_TRANSMISSION_PUBLIC_KEY_ID` and `MIN_TRANSMISSION_PUBLIC_KEY_ID` both 7. Separately, `TransmissionKeyRegistry` already maps a primary and secondary key id to a `TransmissionMode`. When both an ML-KEM key and an EC key exist it returns `MlkemHybrid`. When only the EC key exists for the primary id it returns `EcOnly`. Otherwise it returns `Failure`. Nothing connects the two, and nothing records what the server asked for.

The need is a single place that request code can ask "which mode now?" That answer has to survive between requests, because the server tells the client its preferred key ids in an error reply. I'll keep it in `Settings`, since the provider already takes it in its constructor. I'll store the two ids under their own keys, and `refreshRegistry` will write both. `resolveCurrentMode` reads them back and passes them to `registry.resolve`. `resolveForKeyIds` is the same lookup for ids the caller already has, for example straight out of an error reply, before anything is stored.

I'd rather hold a `TransmissionKeyRegistry` here and delegate to it than copy its key maps into this class. The registry already owns the rule for when hybrid applies. A second copy of that rule would drift. The host defaults go through the registry too. `defaultGovCloudMode` uses `createEcOnlyMode`, and `defaultCommercialMode` uses `createMlkemHybridMode`, which pairs ML-KEM id 100 with EC id 7. Per its own comment, that path calls `getValue` on both maps and throws if either entry is gone, so those entries must stay.

There are edge cases around "nothing stored yet". The contract I want is that resolving with no ids gives `Failure`, so the caller falls back to the host default. That holds only if `settings.getInt` returns an id that `resolve` can't match when the key is missing. Probably that means 0, but I need to check what `Settings.getInt` returns for an absent key before I rely on it. I'll put that contract in the doc comment. `serverKey` indexes the list at `transmissionPublicKeyId - 1` and returns the string together with the id. An id from 1 to 6 would yield an empty string, and anything outside the list would throw. So it depends on the id already being kept at or above the minimum, which I should confirm where `transmissionPublicKeyId` is set.

While I'm here, the registry's mode fields named `primaryKey`/`secondaryKey` and `keyId`/`publicKey` hide which one is ML-KEM and which is EC. I'll rename them to `mlkemKeyId`, `mlkemKey`, `ecKeyId` and `ecKey` in both `MlkemHybrid` and `EcOnly`. Everything that builds or reads these modes must follow: the request or encryption code that consumes them, plus the call sites that should call `refreshRegistry` on an error reply and `resolveCurrentMode` before sending. The rest of the rename fallout still needs a search.

Tests should pin down several things. With empty settings, `resolveCurrentMode` gives `Failure`. After `refreshRegistry(100, 7)`, it gives `MlkemHybrid` with the ML-KEM and EC ids in the right fields. After storing an EC-only primary id, it gives `EcOnly`. Unknown ids give `Failure`. The two default modes should come back as EC-only and hybrid respectively. `serverKey` should return the entry at id minus one together with that id.